In the reader's more dialog (ReadMenuDialog), the 书签 (bookmark) item does not reliably bookmark the page being read. Tapping it should add a bookmark for the current page, and the reading menu's bookmark button should then show as selected. Tapping it again should remove that bookmark and clear the button. This needs to work on a local TXT and on a store book such as 1001. The dialog and the menu button must agree, so a reader never sees a bookmark state that is wrong.

The more dialog sits apart from BookReadFragment, and I think its bookmark item only announces its intent with a local broadcast, "com.alnedex.hmread.ADD_BOOKMARK" or "com.alnedex.hmread.DELETE_BOOKMARK". That path still needs a check. As far as I can tell, nothing in the reader receives that broadcast, so the page's bookmark never changes. The dialog also probably needs to know the current state to choose an action, so TextReadModel should answer observeAvailability with Observable.just(isPageBookmarked()). I could have the dialog call into the fragment directly, but that couples the two. Handling the broadcast in the fragment reuses onMenuBookmark, the same toggle the menu button uses, so the model and the button's selected state cannot drift apart.

The receiver toggles only when the action disagrees with isPageBookmarked(). That way, an ADD on a page that already has a bookmark, or a DELETE on one without, does nothing rather than flipping the state the wrong way. It also ignores any readModel that is not a TextReadModel. I register it with LocalBroadcastManager in the fragment's view setup, after readModel.prepare(), and unregister it in onDestroyView so it does not outlive the view. In MoreMenuJobsTest I want a helper that taps bookmark_layout twice. After the first tap, both model.isPageBookmarked() and menu_btn_bookmark.isSelected() must be true; after the second, both must be false. I'll run it on the local TXT after the search, and on 1001 after flipping to the next page, so a page other than the first is covered.